A held point and the shoulder it is drawn from end up on opposite sides of the wearer. A left-side grab is anchored at the right shoulder, and the reverse. Each side's shoulder should sit on the same side as that side's held point, so the arms look right.

Today Hold.shoulder offsets the feet along the basis's sideways axis (rx, rz) times side. Its comment says yaw 0, side 1 and height 1.8 give feet + (−0.25, 1.44, −0.2). Hold.point moves a side against that axis, so the two disagree in sign. I'll flip shoulder to subtract rx·side and rz·side, matching point, and fix the comment to give +0.25. I prefer this to negating the side at each call, because then every caller would have to remember the mismatch. Grab.shoulder currently passes ShipHands.side(side) into it. I'll have it map ShipHands.LEFT to Hold.LEFT_SIDE and anything else to Hold.RIGHT_SIDE, so the constants shoulder receives are the same ones point uses. Other callers of Hold.shoulder, if any, still need a look.

The test should pin down the relationship, not a number. For both LEFT_SIDE and RIGHT_SIDE at yaw 0, the x of point (eye height 1.62 above the feet, looking along +z) and the x of shoulder should have the same sign. Yaw 0 keeps x purely sideways.